The association order screen crashes when the order detail response has no start bespeak day: the empty or missing value can't be turned into a date. An order with no start day should still open without a crash, simply leaving the order time field unfilled.

In the success branch, the code takes mOderListBeen.getStartBespeakDay(), wraps it in a new Long, formats it with a "yyyy-MM-dd" SimpleDateFormat, and sets tv_order_time to that date plus two spaces and "start~end". If the server sends an empty string or leaves the field out, new Long throws a NumberFormatException on "" (and fails on null too). Since this runs inside the response handler, the whole detail screen probably goes down over one optional field.

I'll guard the conversion and formatting with TextUtils.isEmpty, which covers both null and "". That needs the android.text.TextUtils import. If the day is missing, tv_order_time keeps whatever it already holds, which is probably its layout default. I could wrap the parse in a try/catch, but that would also hide malformed non-numeric values. I'm leaving those as they are for now, so a non-numeric string still throws. A test should feed an empty and a null start day and check that nothing throws. It should also check that a valid millisecond value still renders the same text as before.